The screen that lists all friend requests sets up its list and pull-to-refresh through short, unclear method names such as `a`, `q`, `d` and `b`. These names do not match the standard RecyclerView, LinearLayoutManager and SwipeRefreshLayout methods. That makes it hard to tell whether item spacing is applied, whether the next page loads as the user nears the end, and whether the refresh spinner stops. The screen should use the standard, readable calls so it builds cleanly and is easy to maintain, in line with the other list screens.

In this fragment the friend-request RecyclerView calls `a(...)` twice, once with a `SpacingItemDecoration` and once with an anonymous `RecyclerView.OnScrollListener`. So one unclear name is used for two different jobs. Inside `onScrolled`, `totalItemCount` comes from `linearLayoutManager.q()` and `lastVisibleItem` from `linearLayoutManager.d()`. Those two values drive the check `totalItemCount <= lastVisibleItem + visibleThreshold && shouldLoadNextPage`. Later, after the response is handled, `layout.b()` decides whether to call `setRefreshing(false)`. None of these names reads as the library API. The sibling fragments (news, pages, matches) use the same pattern and probably need the same treatment, including their `ContextCompat` colour lookups and dialog showing.

The intent is clear from the arguments and the comment about requesting the next page near the end. So I map each call to its public counterpart: `addItemDecoration`, `addOnScrollListener`, `itemCount`, `findLastVisibleItemPosition` and `isRefreshing`. I use `itemCount` rather than `childCount` because the threshold has to compare against all adapter items, not just the views currently attached. I use `findLastVisibleItemPosition` rather than the "completely visible" variant so the page loads a little earlier, which fits the "comes near" wording. I leave the hard `as LinearLayoutManager` cast and the mixed `requireView()`/`view?` lookups as they are, because reworking them is a separate concern.

There is one edge case. With an empty list, `findLastVisibleItemPosition` returns -1, so the threshold check rests on `shouldLoadNextPage` to avoid a spurious request. A test should check three things. Scrolling within the threshold of the end triggers exactly one next-page request. The spinner is cleared after a refresh completes. Spacing is applied between items.